On the password keypad, pressing delete when four digits have been entered leaves three digits, but the on-screen digit display does not refresh. It keeps showing the old state until another key is pressed. After that delete, the display should reflect the three remaining digits, just as it does for shorter lengths.

In PasswordKeypadListener, the delete branch (case 2) calls enteredDigits.deleteLastChar() and then switches on the remaining length. Lengths 0, 1 and 2 call setDigitsFilledWithMask with the matching number of leading positions flagged. Length 3 has no entry, so nothing redraws, and the comment says so outright. That gap is the bug. Deleting from a full four-digit entry leaves a stale display.

The lower lengths build the mask by hand. For length 3 I'll call activity.updatePasswordDigits() instead of adding a third flag to setDigitsFilledWithMask. This assumes the activity already has that refresh path and that it renders the current enteredDigits correctly for three digits. I still need to check its behaviour, and also whether setDigitsFilledWithMask even takes a third parameter. The comment has to change so it no longer claims that three remaining digits are left undrawn. A test should enter four digits, press delete once, and check that the display matches three entered digits. It should also check that the 0 to 2 cases behave as before.